The fragment behind the weekly movie schedule, along with several activities and the film adapter, carries small bits of redundant code. There are temporaries assigned and immediately returned, a local id read in a click callback and never used, a redundant cast on a view lookup, and explicit toString calls on values that are already strings. None of this changes behaviour, but it clutters files that are otherwise short and makes review harder. The wanted outcome is the same behaviour with these redundancies gone, so that the code reads directly and IDE warnings about them stop appearing.

In the schedule fragment, newInstance builds a TwoMainFragment into a local and returns it. The date helper formats the current date into a local and returns that. The checked-change listener stores buttonView.getId() in a local named i, used only as the switch selector. Each case sets the date label from dateList.get(n).toString(), yet dateList is a List<String>, so the toString call is a no-op. The cleanup is to return expressions directly, switch on buttonView.getId(), and pass the list element straight to setText. The index mapping stays exactly as it is: Sunday reads index 6 and Monday through Saturday read 0 through 5, and every case still calls showList first. The inline comment about getWeekDay treating Sunday as 0 still applies, so it stays.

The same pattern appears in files that change alongside this one. MediaListActivity copies title into titleTxt before using it. MovieShowActivity and MoviesMoreActivity read v.getId() into an unused local inside an empty onClickCallback, and that line can simply go. FilmAdapter03.convertToK returns a formatted temporary. VideoPlayActivity keeps the lastName result in s just to compare it with ".gif", and casts findViewById to ImageView when the generic return already infers it. LinkPlayerActivity keeps the MimeTypeMap singleton in a local, and renaming mimeTypeFromExtension to mimeType reads better. I am not tidying further than this. The case-sensitive ".gif" check and the null-MIME handling keep their current behaviour, and their comments stay true.

Since nothing here changes behaviour, a test only needs to confirm equivalence. Checking each weekday radio button should still set fraTextTime to the matching entry of getOneWeekDate. convertToK should still produce strings like "1.5k". A ".gif" path should still show the image view. The whole project should compile with no new warnings.